On the forgot-password screen, the resend-code countdown can misbehave when timer ticks pile up faster than the handler processes them. The value can skip past zero, so the countdown never resets, or the reset path runs more than once on an already-cleared timer. The countdown should end cleanly, once, so another code can be requested.

Today setLavetime shows the label only while time != 0 and treats exactly zero as the end. Its else branch calls timer.cancel(), nulls the timer and clears isTimerRun. runTimer starts at 60 and subtracts one per second, and the handler may run after several ticks have already been taken. If that happens, the value it sees can be negative. A negative time passes the != 0 test, so the label reads "-1…" and the countdown never finishes. If a message arrives after the reset has already nulled timer, the else branch dereferences null.

I'll change the display test to time > 0, so zero and anything below it end the countdown. I'll also guard the reset with timer != null, so only the first terminal message cancels and clears, and later ones do nothing. Tests should cover three things: a negative value ends the countdown, a second terminal call after the reset doesn't crash, and the reset leaves isTimerRun cleared so a new request can start a fresh countdown.